The "my creations" fragment that lists a user's saved AI wallpapers is still built on a placeholder fragment base, helper utilities and an analytics class that the rest of the app is moving away from. Its view-creation callbacks do not match the AndroidX Fragment signatures, so the screen cannot be hosted like the other fragments being moved in the same pass. Tapping a saved creation also has nothing in this fragment to call. The screen should run as a normal AndroidX fragment, keep its analytics and interstitial-ad behaviour, and open the resize screen when a saved creation is tapped.

Right now MyCreativeFragment extends FragmentBase and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). The real androidx.fragment.app.Fragment callbacks also take a Bundle, so once the base class is Fragment these one- and two-argument methods would no longer override anything and the framework would not call them. The view would never be inflated and the adapter never wired. The sibling fragments (WallpaperFragment, AIWallpaperFragment and the favourites screen) are moving to Fragment in the same pass, so this one has to follow or it will not fit with them.

Most of the work is switching to the real library types. The Intrinsics calls need care: the current calls put the name first and the value second. The kotlin.jvm.internal.Intrinsics versions take the value first and the name second, so checkNotNullParameter and checkNotNullExpressionValue both need their arguments swapped, not just their import. CollectionUtils.toList and toMutableList become CollectionsKt. The com.bumptech.glide.c_2.b lookups in onCreateView, which are unclear helpers, become ViewBindings.findChildViewById. The per-id chain stays as it is: the lottie view, call_settings, guideline27, no_video_text and recyclerview_reptile_tag are each checked for null in turn, and then the CallScreen binding is built over the ConstraintLayout root. The analytics calls move to AnalyticsLogger.logEvent. I keep the same event strings, AiHost_onboarding_generate_ or AiHost_Main_generate_ plus the list size, chosen by whether the "onboarding" extra equals "0".

The ad path moves to core.Closeables and the Google InterstitialAd type, which matches what WallpaperFragment now imports. The "already showing" flag I read there is isShowing, not isShowingInterstitial. The three branches stay the same. With no ad loaded, showRating gets "Ad is not loaded yet." If the interstitial or the app-open ad is already showing, it gets the "already showing on the screen" message. Otherwise AdHelper.showAd runs.

The adapter hookup also changes. WallpaperAdapter is created in mode 0, and its back-reference is now called listener instead of fragment. In that mode, a click on a saved creation seems to go through dao.QueryAnimalByIdTransaction (kind 3), which first reports the selection and then asks the host to open the image. So the fragment needs two entry points: one for the selection report and one that opens a path. I don't see anything that says what the selection report should do. Rather than invent behaviour, I'll make that hook a no-op and leave a comment saying so. The open hook just delegates to the existing openWallpaperResize. That method already starts WallpaperResizeAcitivity with the path as the "imageUrl" extra and runs the interstitial logic, so I'm not duplicating the intent code.

Edge cases to keep intact. If the "image_urls" set is missing, the list stays null and becomes an empty ArrayList, which feeds the existing empty-state branch. The repository singleton setup under synchronized on ViewModelHolder.class does not change. The adapter list is still refreshed with notifyDataSetChanged. I'll still check whether other code reaches this fragment through the old FragmentBase-style method names, and whether the adapter's listener field is typed so this fragment can be assigned to it.

For tests, I'd host the fragment in a FragmentScenario and check three things. First, the real onCreateView and onViewCreated run and the recycler gets its adapter. Second, the analytics event name includes the correct count for both values of the onboarding extra. Third, an empty or missing "image_urls" shows the empty state. I'd also check that a saved-creation click ends in an intent for WallpaperResizeAcitivity carrying the tapped path under "imageUrl". Finally, I'd cover the ad branches with a null ad and with isShowing set.